The group-order list in "My groups" has test coverage only for cancelling an unpaid order. Paying for such an order from that list is not covered at all. A user taps pay on an unpaid group order and picks a method. If they choose shopping points, they are asked for a pay password. A user who has not set one should be sent to set it. Once a password is set, entering it should give the server's "支付未完成" answer, and the order should stay unpaid in the list. This flow should be checked so it does not silently break.

The current group test does everything inside one method. It creates a new logged-in user, adds an address, and places an unpaid group order through the assemble-confirm endpoint with `ping_status` 1. It then launches `GroupActivity` and waits until the "全部" tab shows "鲜果小铺" and "取消订单". After that it exercises only the cancel dialog. None of the pay button's behaviour on that row is covered: the method picker, the empty-choice toast, the points path, and the pay-password prompt.

I want a second test that starts from the same state. So I'll pull the setup into a private static helper, `unpaidGroupOrder`, which returns the "全部" `RecyclerView` once the row has loaded. Both tests then start from it. I prefer a shared helper over a base-class `@Before`, because only these tests need a fresh user with a group order. It also keeps the existing cancel test unchanged in behaviour. I'll also inline the `GroupActivity` local, since only the tab is needed.

The new test taps `tv_submit_type1` on the first row and takes the latest dialog via `ShadowDialog`. It presses `tv_pay` with no method chosen and expects the "请选择支付方式" toast. It then checks `rb_goods_point` and pays again. The new user has no pay password yet, so I expect a confirm dialog. I wait until the latest dialog has a `tv_confirm`, then tap it. The next started activity should be `SettingPwdActivity`.

Next I set the password through `/api/user/setPayPassword` with 123456 and press `tv_pay` on the same pay dialog again. I wait for a dialog with `et_pwd` and type the password. I expect the toast "支付未完成", which the cart's pay tests also get for the points method. This probably means the fake server does not complete points payments.

A few edge cases need care. The pay dialog may still be the object I hold after the settings screen starts. I am reusing it deliberately, and if it has been dismissed, the click would fail, which tells me something. Lookups of the confirm and password dialogs go through `getLatestDialog` each time, because new dialogs stack on top. The password is entered with `setText`, which relies on the dialog reacting to text length rather than to a separate button. Finally, the test should assert that the row still shows "取消订单", which pins down that the order remains unpaid.

The new imports are `Dialog`, `EditText`, `RadioButton` and `ShadowDialog`. I also rely on helpers like `toast`, `nextStartedClass` and `waitToast` from the base class, and these still need a check.